The select-all coroutine in the file explorer view model still writes its state through cryptic calls like `n(null, value)`. Its `create` override also carries generic signatures that don't match the raw ones used by sibling coroutines. It should read like plain Kotlin coroutine code, so the list and error-state updates are clear to maintainers.

Right now SelectAllItems builds a new list of items, marking each selected or not. It pushes that list into `itemsFlow` via `n(null, arrayList)`. When `errorFlow` already holds a non-null value, it writes the inverse of `$selectAll` through the same `n(null, ...)` form. The intent is clearly a plain state write, but the two-argument form with a leading null hides that. The `create` override is also typed `Continuation<Unit>`/`Continuation<?>`, while TransferListUpdate and ScreenGestureVisibilityCollector are being moved to raw `Continuation`.

I'll use `setValue(...)` for both writes and give `create` raw `Continuation` types, matching TransferListUpdate. The null guard on `errorFlow` stays as it is, so a null value is still never started here. The size handoff after the writes is left alone. A test should check that selecting sets every item selected and leaves a non-null error state at false. It should also check that deselecting flips it to true, and that a null error state stays null.